The nurse-plan tongue section gives no way for the host screen to react when the user taps their own tongue photo. The body-data and recommended-food sections have the same gap. The host screen should be able to hand one click listener to each section's binding and receive those taps.

Right now the tongue layout's binding has no variables. Its setVariable always reports true, and executeBindings only clears mDirtyFlags. Nothing binds a click handler to image_my_tongue_pic, so the hosting screen has to reach into the view itself. I want a bindable listener variable under id 13, the same shape as the body-data and recommend-food bindings. In the abstract binding that means a protected @Bindable mListener with an abstract setListener and a getter. The impl's setVariable casts to View.OnClickListener for id 13 and otherwise returns false. setListener stores the value, sets dirty bit 0x1, notifies property 13 and requests a rebind.

In executeBindings, when bit 0x1 is set, I look up image_my_tongue_pic from the root and set the listener on it. A null listener simply clears the click handler. The layout XML probably needs the matching variable and the onClick attribute. The host fragment still needs a look so it calls setListener. A test should check that setVariable(13, …) returns true, that other ids return false, and that a tap on the photo reaches the listener after bindings run.